The dash-grouping code for the driver's account numbers is harder to read than it needs to be. Both blocks that format `account_number` and `account_my_number` use a local called `tempCount` for the digits per group, a name that says nothing about what the number means. It should be renamed so anyone reading the grouping arithmetic can see at once that it is the group width. The formatted output must not change.

In DriverInfoActivity there are two nearly identical blocks. Each sets a local `tempCount` to 4 and works out `divideCount` as the length divided by it, dropping one when the length is an exact multiple so no dash trails. It then inserts "-" at `i * tempCount + i - 1` for each i up to `divideCount`. The value 4 is the size of each digit group, but the name `tempCount` hides that. The comment about dashes going at index 4 and then 9 for ten digits only makes sense once the reader has worked out what `tempCount` is. I am renaming it to `groupSize` in both blocks. This fits the other renames going in alongside it, such as `isGps`, `isConfirm`, `yearMonth`, `orderView` and `_riderCode`.

I considered pulling the duplicated logic into a shared helper or a class constant. I am keeping this to a pure rename so the behaviour stays exactly the same and the change is easy to review. Each block declares its own `groupSize` inside its own scope, just as `tempCount` was declared in each, so the two names do not collide. Every use inside each block has to change: the division, the modulo check and the index expression. A missed one would not compile, so the compiler catches it. A test should pin down the existing output: "1234-5678-90" for ten digits, "1234-5678" for eight, and no dashes for fewer than four.